The NoticeUtil helper that turns a size into pixels is named as if it converted pixels to dp. It actually multiplies the value by the display density, so it takes dp and gives pixels. Every dialog row's padding and several activities' RecyclerView item spacing call it, and the wrong name makes readers doubt whether those sizes are right. It also invites someone to "fix" the maths the wrong way. The method should be renamed so its name says it turns dp into pixels, with every caller and comment updated to match. Pixel results must not change.

Today `getPxToDp(double value)` returns `(int) (value * density + 0.5)`, where the density comes from `mContext`'s display metrics. Multiplying by density takes density-independent units to physical pixels, so the function is a dp-to-px conversion. The comment above the first dialog row says this outright: 15 units at density 3.0 become `(int)(15*3.0+0.5)`, which is 45 px per side. The only thing wrong is the name. It says the opposite of what the body does, and the comments that mention it repeat that mistake.

I can see two ways to resolve the mismatch. One is to keep the name and change the body to divide by density. That would break every caller. The dialog rows pass 15 to `setPadding`, which expects pixels, next to `setTextSize(COMPLEX_UNIT_DIP, 16)`, so 15 is clearly meant as dp. Dividing would shrink that padding to a few pixels on dense screens. The other way is to swap the body for `TypedValue.applyDimension`. I'm not doing that either: it returns a float, and I'd have to choose a rounding again. The doc comment already spells out how this method rounds, including the note that negative inputs truncate toward zero instead of rounding the same way. Renaming to `getDpToPx` and leaving the body alone keeps every pixel value exactly as it is.

I also considered keeping a deprecated `getPxToDp` that forwards to the new method. All the callers I know of are in this project, so I would rather update them and let the compiler catch any I've missed. An alias would leave the misleading name around for new code to pick up.

Inside the file, the change covers the signature and every `setPadding(getPxToDp(15), …)` call in the list-dialog builders. Each of those rows is a TextView with either red or black text, and I'm changing nothing about them except the call. Two comments also need the new name: the density note above the first row, and the remark near `contentParams.setMargins(50, 0, 50, 0)` about those margins not going through the converter. That second comment only has its reference updated. Changing the margins themselves would change layout, so that stays a separate matter. Outside the file, `RewardDetailActivity`, `RewardDetailPaymentActivity`, `RewardDetailShareActivity`, `NewGlobalSnsActivity`, `NewFriendSnsActivity` and `NewGlobalMemberActivity` each pass `mNoticeUtil.getPxToDp(0)` or `getPxToDp(0.0)` into a `SpacingItemDecoration`. Those calls move to the new name as well. After that I'll search for the old name once more, including comments and strings, in case some other file still refers to it.

Edge cases are few, because the arithmetic doesn't change. Zero stays zero at any density, which is the value all six activities pass in. Positive values still round half-up because of the `+ 0.5` before the int cast. Negative values still truncate toward zero, as the doc comment already warns. The method remains public and still takes a `double`, so the int-literal callers and the `0.0` callers both compile without changes.

A test should lock in the behaviour across the rename. With density mocked at 3.0, `getDpToPx(15)` should return 45, matching the figure in the comment, and `getDpToPx(0)` should return 0. A case covering the half-up rounding the doc comment describes would show that the rounding survived too. Beyond that, a clean build is the main check that no reference to the old name is left.